When the ad config request for a video result fails, the error callback fires twice: once with the throwable message, and again as if an empty config list had come back. The failure should be reported exactly once, carrying the actual request error.

Today the onRequest block calls RxHttp.get("api/ad/viewAd") and uses tryAwait with a handler that calls backCallback.onError(-999, "ads data throwable:" plus the message). tryAwait then probably returns null. The code after it checks listResp == null || listResp.isEmpty() and calls backCallback.onError again. So a network or parse failure reaches the callback twice, and the second report hides the real cause behind the empty-list case. Callers that start the save on error may do that work twice.

I'll set a local requestFailed flag inside the tryAwait handler and check it first, skipping the empty or null branch when the error has already been reported. I could instead tell a thrown error from a real null by the return value, but null covers both cases, so an explicit flag is clearer. A genuine empty or null response must still hit the existing onError path. A test should check that a thrown request gives exactly one onError carrying the throwable message, and that an empty list still gives one onError.